Navigation and date-formatting helpers are still called as free functions that take their receiver as the first argument. Call sites in the event cards should read as extension calls on the context and the scheduled value, matching the refactored helpers, so the UI code stays consistent and compiles.

In EventCardItem the click handler calls navigateWithObjectExtra(context, Route.PICK_SELECTION, "event", match), and the header passes getScheduledDate(match.scheduled) into EventDateTop. The helpers are being turned into extensions, so these free-function calls have to become context.navigateWithObjectExtra(Route.PICK_SELECTION, "event", match) and match.scheduled.getScheduledDate(). The arguments and their order stay the same; only the receiver moves. In EventSelectionCardItem the scheduled value comes from parlay.event?.scheduled and may be null. The extension probably has to be declared on a nullable receiver for the plain dot call to compile, and I still need to check that.

EventDateTop and SquarePill parameter names change along with this. That means EventHeaderSection and EventSelectionCardItem need their named arguments renamed too. The new name pairings there, such as live now going to isFull, should be checked against the component signatures. A test should confirm that clicking a card still routes to PICK_SELECTION with the match under "event" and that the formatted date is unchanged.